In the one-time event check, the loop variable that walks ONE_TIME_EVENTS is called reportedEvent. That name reads as if the event had already been reported, which it has not. It should be renamed so the code reads as it behaves, with no change in behaviour.

Two loops in OppoTrackHelper walk ONE_TIME_EVENTS. Both name the loop variable reportedEvent. The first runs before sending: if eventType matches an entry and hasReported(eventType) is true, it returns early. The second runs after a response whose code is 200: if eventType matches an entry, it calls markReported(eventType). In both loops the variable is simply an entry from the list of one-time events, not an event known to have been reported. The name points a reader toward the hasReported flag and blurs the point the nearby comment makes, that only one-time events are checked and the form event relies on its own cooldown.

I am renaming the variable to oneTimeEvent in both places. I am not folding the loops into a contains-style check, because this pass only changes names. Other files get the same kind of cleanup, such as intent2 becoming intent and the isEmpty parameter becoming text. No test is needed beyond confirming that the code builds and that existing dedup behaviour for one-time events stays the same.